View IDs in this activity, and in the binding and search classes around it, are referenced as `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, so these references probably fail to compile. Every view-ID reference should point at the standard `R.id` location, so the module builds and the injected views and click handling resolve to the layout's actual IDs.

The activity binds `applyRv`, `bottomLl`, `priceTotalTv`, `sureTv` and `sure_ll` through `@BindView` using `R.ViewIds.<name>`. Its `onClick` compares `view.getId()` against `R.ViewIds.sure_ll` before walking `hashMap` keys. Android's generated `R` class exposes view IDs under the nested `id` class. Unless something else defines `ViewIds`, which I still need to check, these annotation constants do not resolve. The same pattern appears in the generated-style ViewBinding classes, in the `_ViewBinding` unbinder, and in several search activities. A fix limited to this one file would leave the build broken. So I'm renaming the qualifier to `R.id` everywhere, and the ID names themselves stay the same. That includes the camel-case `refreshLayout`, which has to keep the layout's spelling exactly.

I'm not adding an alias class called `ViewIds` that forwards to `R.id`. Butter Knife annotations need compile-time constants, and in library modules R fields may not be final. A forwarding layer would just hide the real source of the IDs. Afterwards I'll search the project for any remaining `ViewIds` references, including `@OnClick` arrays like the one in `SearchOrgActivity`. To test it, the module should compile. Opening this screen should bind all five views without a missing-view error. Tapping `sure_ll` should still reach the branch that returns early when no order is priced.